On the package (tao can) payment screen, the local variable holding the adapter for the package list is named `noticeAdapter`. It feeds package options, not notices. The misleading name makes the screen harder to read and maintain, so it should be named for what it holds.

The code that sets up `binding.taoCanRecycler` builds a `PayTaoCanAdapter` from `taoCanList` and attaches it with `setAdapter`. Then it calls `notifyDataSetChanged`. Right now the local holding that adapter is called `noticeAdapter`, which suggests a notice list. It was probably carried over from similar setup code elsewhere. Anyone reading the method has to stop and check which adapter it really is. The fix is to rename the local to `taoCanAdapter`, in line with `taoCanRecycler`, `taoCanList` and the adapter class.

This is purely a local rename inside one method. It changes no behaviour: the same adapter is built from the same list, set on the same recycler, and notified the same way. No field or other file refers to the local, so nothing else has to change. There is nothing for a test to pin down beyond the screen still building and showing the package list as before.